In PaymentWebview, the code that reads the payment response uses meaningless local names such as `object` and `url1`, which makes the step that pulls the payment form URL hard to follow. Give these locals names that say what they hold, with no change in behaviour.

When `status` is true, the response handler reads `order_number`, takes the `nesip_data` object, then its `data` child, and then the `formUrl` string from that. It logs the URL and assigns it to `paymentUrl` before setting up the WebView. The locals holding the inner object and the URL are called `object` and `url1`. Those names say nothing, and `object` is easy to misread as a type. I'll rename them to `data` and `formUrl` so they match the JSON keys they come from. The key strings, the log text, and the assignments to `paymentUrl` and `orderNumber` stay exactly as they are.

This is a naming cleanup only. No control flow or error handling changes, and a missing key still throws the same way. I'll check that no other local named `data` or `formUrl` is already in scope there, so the new names don't shadow or clash with anything. The payment flow should behave the same afterwards, so it's enough to confirm that the WebView still loads the form URL.